On the pharmacy details in the Rx finder screen, tapping Get Directions while a location fix is already known but GPS is off still starts a fresh location request, which can stack extra dialogs or prompts. A new fix should only be requested when no current location is known.

Right now the Get Directions handler opens native maps only when `locationHelper.currentLatLng` is non-null and `verifyGPSEnable()` returns true. Every other case falls into the plain else branch and calls `requestCurrentLocation()`. That includes the case where a fix exists but GPS is off. There a new location request is pointless, since we already have a point. I suspect `verifyGPSEnable()` has its own prompt when it returns false, so the user may be asked twice. That side effect still needs a look to confirm.

The narrowest fix is to make the fallback conditional on `currentPoint == null`. With a fix and GPS off, the handler then does nothing beyond what `verifyGPSEnable()` itself does. I also update the comment so it says a new fix is requested only when there is none. I would rather not restructure the checks, because the short-circuit order matters: `verifyGPSEnable()` should not run when there is no fix.

A test should cover three cases. With a null location, tapping requests a location. With a fix and GPS on, tapping opens directions. With a fix and GPS off, tapping does not call `requestCurrentLocation()`.